The Room table and column names for custom feeds (custom_feed, thumb_url, ym_goal and similar) use snake_case and do not match the camelCase schema the app's database should use. The stored custom feeds should live in a customFeeds table with camelCase columns, so the schema is consistent and the data loads correctly.

Today CustomFeedDao reads, looks up by id and deletes against a table called custom_feed. CustomFeedDb is being renamed to the customFeeds table, and its columns to thumbUrl, previewUrl, normalUrl, originalUrl, ymGoal and searchUrl. Room checks query strings against entity table names at compile time. So all three queries here, in getCustomFeeds, getCustomFeed and deleteAll, must name customFeeds or the build fails. I only change the table name in each query. The where clause uses id, which keeps its name, so nothing else here needs to change.

getCustomFeed returns Single<CustomFeed> rather than the entity. Room maps result columns to that class by name, so the camelCase columns probably line up with its fields better now, but I should confirm that. The same renaming applies to MessageDao's messages table and its show column.

The main risk is existing installs that still have the old custom_feed table. Whether the database version, a migration or a destructive fallback covers this still needs a look. A test should insert a CustomFeedDb, read it back through getCustomFeeds and getCustomFeed with every field intact, and check that deleteAll empties the table.